Loading ISO 8583 field configuration fails even when the attributes are valid. If a field's type, send length format, receive format or padding direction is configured correctly, the value is stored and parsing then crashes with a NullPointerException. Valid values should be accepted so parsing can continue. An Iso8583Exception should still be raised only for values that are actually misconfigured.

In EnumIsoFieldAction, the handlers for type, sendFmt, recvFmt and padding direction each look up the attribute value with IsoType.getIsoType, IsoFormat.getIsoFormat or PaddingDirect.getPadding. When the lookup succeeds, the handler sets the value on attr and then executes `throw null`. In Java that throws a NullPointerException. So the success path always fails right after the assignment. The only branch that behaves as intended is the else branch, which throws Iso8583Exception with the "配置错!" message.

The fix is to return normally once the setter has run, in all four places. I keep the if/else shape and only swap `throw null` for `return`, because the existing else-throw already separates valid from invalid input. No other handler in the enum needs changing for this. Callers may have been catching the NullPointerException as a workaround, which probably needs a look.

A test should load a field definition with valid values for each of the four attributes and check that the right IsoType, IsoFormat and PaddingDirect end up on the attribute object, with no exception thrown. A second test should feed an unknown value and check that Iso8583Exception is thrown with the matching message.